The code uses several hand-rolled empty-list singletons for the same purpose. The view model uses `NoItemsList.INSTANCE` for its placeholder and fallback lists, and the palette loader uses `EmptyList.INSTANCE`. Having more than one "empty list" object makes the code harder to follow. It can also cause subtle mismatches when lists are compared or passed to code that expects the standard Kotlin empty list. Every place that needs an empty list should use the standard library's shared empty list. Behaviour must stay the same: empty, read-only, and equal to any other empty list.

In MainViewModel's constructor, several holders start out with `NoItemsList.INSTANCE`: the placeholder `widgetIds` LiveData, the `devicesFlow` state, `paletteColors`, `iconChoices`, and the state holders for `bluetoothDevices` and `installedApps`. Later, when the device flow has no value yet, `allDevices` also falls back to `NoItemsList.INSTANCE`. PaletteLoader does the same job with a different singleton, `EmptyList.INSTANCE`, in the zero-length branch for resource colors. Two distinct objects fill one role, and neither is the standard library's own.

The cleanest fix is to call `CollectionsKt.emptyList()` everywhere, rather than picking one of the local singletons and keeping it. The standard call returns Kotlin's shared empty list, which is immutable and compares equal to any empty list. So it matches what callers like `addAll` in PaletteLoader and the connected-device loop in the view model already expect. That loop iterates `connectedDevices` and only looks up `allDevices`, so an empty immutable list behaves exactly as before. `emptyList()` is generic, but these fields and holders are raw or loosely typed, so the untyped call fits without casts.

`NoItemsSet.INSTANCE` is a separate case. It still seeds `selectedDevices`, and the view model also has an `emptySet` fallback for connected devices. Sets are outside this change, so I leave them alone, though they may deserve the same treatment later. The import of `NoItemsList` goes away in the view model, and `EmptyList` goes away in PaletteLoader. Other files probably still reference these classes, so I need to search the project. Either class can only be deleted once nothing refers to it.

One edge case matters. If any code checks identity against `NoItemsList.INSTANCE` or `EmptyList.INSTANCE` instead of calling `isEmpty()`, that check would silently stop matching, so those spots need a look. A test should pin down three things. A freshly built MainViewModel exposes empty lists for palette colors, icon choices, installed apps and Bluetooth devices. The connected-device logic copes with a null device flow value. PaletteLoader with a zero-length color array still yields just the palette colors in order, without duplicates.